An upgraded SunBlade_Black shows the wrong text. After the card is used, or when it moves to the discard pile, its description falls back to the unupgraded wording ("力量效果为三倍", triple Strength) even though the upgraded card applies Strength four times. The shown text should match the card's real state: quadruple for an upgraded card, triple for an unupgraded one. A player reading it now sees the wrong effect.

At the end of `use`, and again in `onMoveToDiscard`, SunBlade_Black sets `rawDescription` to one hard-coded string that says Strength counts three times, then calls `initializeDescription`. The comment in `use` even admits it resets to the unupgraded text on an upgraded card and leans on `applyPowers` and `calculateCardDamage` to fix it. That only helps while the card is in hand. In the discard pile, and in anything that displays the card before those run again, an upgraded card reads as triple Strength. The cause is that the reset ignores `upgraded`.

I'll choose the string by `upgraded` in both places. The upgraded text is the same apart from "四倍" in place of "三倍". I want static text here, not the dynamic text that `applyPowers` builds, because outside the hand there is no current damage number to show. NotreDame_Black has the same flaw and gets the same conditional in its `use` and `onMoveToDiscard`, so the two cards stay consistent. I should probably also check the card's upgrade method and any other place that resets `rawDescription`. A test should upgrade the card, use it or move it to discard, and confirm the description says four times. An unupgraded card should still say three.